When a session expires and the server keeps refusing the password, every reconnect failure is swallowed. The request's callback is never called, the autoconnect listener never hears that reconnecting was given up, and the attempt counter stays high. Reconnecting should retry up to the configured limit, then report "Impossible to connect" and later try afresh. The example program should demonstrate this.

Today, when a reconnect's `connect` fails, its `onFailure` only increments `reconnectCurrentAttempt` and schedules nothing. The guard also uses `reconnectCurrentAttempt<reconnectMaxAttempts`, so the branch that calls `autoconnectCallback.onFailure()` when the counter equals the maximum can never run. A caller waiting on `getBuildings` therefore hangs. I will change the bound to `<=` and have the failed connect call `onPostExecute(false)` again. The stored exception still reads "session expired", so each retry goes back through the same guard until the counter reaches the maximum. At that point the task gives up, resets the counter to 0 and fails the callback. I prefer this to failing the caller on the first refused connect, because that would ignore the attempt limit. The same edit repeats in every task in Indoor and IndoorRouting. The refresh task has no caller callback, so only the listener hears of the give-up there.

Tests should check that each operation, including `Routing.init`, reports the give-up. They should also check that a later call with the right password reconnects again. In the example, I log in a second time, change the password, disconnect, and print the message that `getBuildings` fails with.